The shared multi-purpose adapter has fallen out of step with the model types it maps. The climate selection action, temperature state, touch event data, CacStatus defaults and TelbeRioEvent subtypes have been reshaped, and the adapter still refers to their old forms. Its units mapping also returns the energy unit where the efficiency unit is wanted. The adapter should compile against the current models and keep every branch's existing intent: pass on the chosen climate type, give a usable temperature even when nothing is cached, log the touch event, filter on the journey-started event, and return the efficiency unit.

Several branches of this adapter reach into model classes that have changed shape. In the flat-map branch, a SelectClimateAction is checked against a Selected subtype and its value field, and anything else maps to the shared empty fallback. Case 13 hands TemperatureState to a FlowUtils.convert helper. The CacStatus fallback calls the long synthetic-default constructor with six placeholder arguments and a bitmask of 63. The touch logger prints touchEventData.state, and the TelbeRioEvent predicate tests for a Recorded subtype. All of these need to follow the current models.

For the climate branch, I check for SelectClimateType and forward its climateType. The rule stays the same: only that one action forwards a value, and every other action still falls through to the fallback. For temperature, I want the rule written out where it is used, not hidden behind a conversion helper. A CachedTemperature yields its stored temperature, and any other state yields a freshly constructed Temperature. That way downstream code never receives null when nothing is cached yet. The CacStatus fallback becomes the no-argument constructor, matching what VehicleStatusMapper does. The null check around it stays, so subscribers still always get a CacStatus.

Case 16 is a behaviour fix, not a rename. It currently returns the energy unit, but the consumer of this mapping wants the efficiency unit, so it returns efficiencyUnit. I should check that nothing else relied on this case producing the energy unit. The touch logger moves to the event field, and the predicate now lets StartedEvent through. I still need to confirm which subscriber relies on that filter, and that StartedEvent is the intended trigger now that Recorded is gone.

Tests should pin down each branch. A SelectClimateType action emits its climate type, and any other action emits nothing. A non-cached TemperatureState gives a default Temperature, and a cached one gives its own value. A null CacStatus input gives a default instance. Case 16 returns efficiencyUnit. The predicate accepts only StartedEvent. Other changed callers probably just need to compile against the same renamed members.